The thermostat time-list screen's result handler is declared against the raw RxJava Consumer type, like many other consumers in the app, so the compiler cannot check what it receives. The activity fields it fills also have vague names that hide what they hold: one is the per-group mask list, the other the OR of all masks. The handler should be properly typed and read clearly, with the same behaviour.

TimeListResultHandler switches on mode. Mode 0 marks a request start. Mode 1 casts the value to a JSONObject, clears activity.smartConfigs, and, if "smart_cfg" is a non-empty array, adds each int and ORs it into activity.configMask. It then hands the same list to adapter.items and calls notifyDataSetChanged. Any other mode shows the error in a snackbar. Declaring the class with the raw Consumer type leaves accept untyped and produces unchecked warnings. The value is still cast by hand per mode, so Consumer<Object> is the honest parameter. A narrower type would not fit a handler whose modes take different inputs. The other multi-mode consumers get the same fix.

The activity fields become groupMasks and mergedMask. Since they live on ActivityDeviceThermostatKD5P601TimeList, every other reader of them there needs the rename too. The nearby comments still say configMask and smartConfigs and probably want updating. Nothing else should move. A test should pin that "smart_cfg" [1, 4] yields list entries 1 and 4, sets bits 0 and 2 in mergedMask, and leaves adapter.items as the very same list instance. An absent or empty array should still clear the list without touching the adapter.